Several GUI test classes, Gyom3542Test among them, each carry their own copy of the same small helpers. One finds a text field by its on-screen position. Another reads the screen's red message label. A third presses the output button and waits for the window to close. The copies drift, bloat every test, and each needs its own AWT/Swing imports. The shared test GUI utility should offer these so every screen test reads the same way, and a timeout should say which screen failed to close.

Right now Gyom3542Test defines a private at(Window, x, y) that asks Gui.find for a JTextComponent whose getX/getY match. It reads the error line inline with Gui.find on a JLabel whose foreground equals Color.red, wrapped in Gui.onEdt. It ends by calling Gui.click on the 出力 button and then Gui.waitFor with a fixed "the report to be written" description until the window stops showing. Gyom3541Test, Gyom2541Test and Gyom2433Test repeat the same code nearly word for word. Some inline the red-label lookup and some wrap it in a private msg. The repetition is the need.

I'll move these into testutil.Gui as public static at(Container, int, int), msg(Container) and run(Window, String). Taking Container rather than Window for the lookups makes them usable on panels too. run builds its waitFor description from title(w), so a hang names the screen instead of a generic phrase. I could keep per-class helpers or add a base test class, but Gui is already the shared entry point every test imports, so static methods there fit best.

Each test class then drops its private helpers and its now-unused imports. In Gyom3542Test those are Color, JLabel and JTextComponent. Gyom3541Test still needs JTextComponent for its local dd variable. Behaviour must stay identical. at still matches exact coordinates, and msg still returns the first red label's text read on the EDT. The existing tests stay as they are: entering 28 still yields 入力日付は月次締日ではありません。, and the report fields still come out after the window closes. That pins down that the refactor changes nothing.